The generated-style binding classes for message user items, message items, history feed items and top items no longer line up with the data binding base class they extend. They call the ViewDataBinding constructor with its arguments in the wrong order. They also go through static helpers with unclear names, OooO00o and OooO0OO, for binding and inflation. Each entry point also reads a mapper from a holder class whose package differs from file to file. I want these classes to build against the standard ViewDataBinding API and behave like ordinary data binding classes, with no stray dependencies.

Today ItemMessageUserBinding passes (0, view, bindingComponent) to its super constructor. Its deprecated bind and inflate overloads delegate to ViewDataBinding.OooO00o and ViewDataBinding.OooO0OO, with the layout id first for bind. Each non-deprecated static entry point also assigns DataBinderMapperHolder.mapper to a local DataBinderMapperImpl, and a comment says this forces the holder to initialize. The value is never used. The holder comes from a different package in almost every sibling: binding, databind, bindingsupport. That suggests these reads are leftovers rather than a shared design.

The standard ViewDataBinding constructor takes (bindingComponent, root, localFieldCount). The standard static helpers are bind(bindingComponent, view, layoutId) and inflateInternal(inflater, layoutId, parent, attachToParent, bindingComponent). The fix is to match those signatures exactly. That means swapping the constructor arguments and switching bind to put bindingComponent first and the layout id last. inflateInternal keeps the same argument order as the current OooO0OO calls, so only the name changes there. I could keep the holder reads and just fix the calls. But the reads do nothing the base class needs, since the normal data binding setup already supplies a mapper. Keeping them would tie four binding classes to three unrelated holder packages. I drop them along with the DataBinderMapperImpl and holder imports.

The same edit applies to ItemMessageItemBinding, ItemHistoryFeedBinding and ItemTopBinding, and probably to other binding classes in this package that use the same pattern. Those still need checking, along with whether the holder classes have any other users and can go. The localFieldCount stays 0 and the layout ids stay LayoutIds.item_message_user and the matching ones. Null bindingComponent still flows through unchanged from the convenience overloads.

A test should inflate each binding, with and without a parent, and check that it returns a non-null instance whose fields such as avatar, labelText, countText and timeText are populated. It should also check that bind on an already inflated item_message_user view returns the same binding type. Together these confirm that the argument order reaches the base class correctly.